The kind-11 branch of CallbackAdapter builds the positions service for a PDF publication, but it refers to the factory and the service it produces only by the opaque names ah.a_2 and ah.b_2. Nobody reading the adapter can tell that this path is PDF positions, and the reflective owner class it reports is equally unreadable. The branch should refer to the PDF positions service and its companion factory by meaningful names, with behaviour unchanged.

Right now kind 11 does two things. When the function reference is built, the owner class is chosen by a chained ternary on kind, and for 11 it is ah.a_2.class. In invoke, the default case casts the PublicationServiceContext argument and null-checks it, then casts this.n to ah.a_2 as the factory. It reads the manifest from context.a and looks up a link sl, returning null if it is missing. Then it builds an ah.b_2 from the manifest's page-count-like integer (pubSnapshot.n.W, defaulting to 0), pubSnapshot.A and sl. That is the construction of the PDF positions service, so ah.b_2 is PdfPositionsService and ah.a_2 is its companion.

I am using the real types from org.readium.r2.streamer.parser.pdf, PdfPositionsService and PdfPositionsServiceCompanion. I am not adding local aliases, because the reflective owner class has to be the exact class the bound receiver belongs to. The owner expression and the cast on this.n need to name the same companion type, or the reference metadata and the runtime cast will disagree. The constructor arguments and their order stay as they are. I probably still need to check whether the local variable name imageWidth fits. I will leave it alone so the change stays narrow.

Other files need the renamed classes to exist with matching constructor and companion shape, and any other callers of ah.a_2 or ah.b_2 need updating. A test should run the kind-11 adapter with a context that has a link and one without. It should check that it returns a PdfPositionsService in the first case and null in the second, and that a null W falls back to 0.